The view-binding classes for the wall box layouts, along with the other binding classes in the project, implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. They do not use the standard AndroidX view-binding library. That means code expecting the AndroidX ViewBinding type cannot accept these bindings, and the project keeps its own copy of lookup logic the library already provides. The binding classes should use the AndroidX ViewBinding interface and its child-view lookup. Their behaviour should stay as it is: the same views are found in the same order, and a missing view is reported the same way.

Today this binding class, LayoutWallBoxStateUnchargedBinding, implements ViewBinding imported from the unnamed package. Its bind logic walks a labelled missingId block. For each child it assigns the id from ViewIds, calls ViewFinder.findChildViewById on the root view, and breaks out if the result is null. That leaves id holding the first missing view. Eight lookups run in a fixed order, from btn_entrance_orderly through uncharged_background.

The need is interoperability. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, because they implement a look-alike interface. AndroidX ships ViewBindings.findChildViewById with the same shape: a root view and an id in, a typed view or null out. I could keep the local helper and have it delegate to AndroidX. That would still leave two types called ViewBinding in the codebase. The cleaner move is to swap the imports and the call sites directly. Each lookup keeps its id assignment, its null check and its break, so the order and the failure reporting stay the same.

Other things have to move with it. BindingFailures, LayoutIds and ViewIds stay on their unnamed imports, and only the two binding-related imports change. The same edit has to be applied to every sibling binding class: the charged and reserve-time wall box layouts, the charging station filter fragment, the concierge order detail, and probably more. If any class is left on the old interface, mixed types will reach callers. I still need to check whether anything else references unnamed.ViewBinding or ViewFinder before those can be retired. I also need to confirm that the AndroidX view-binding dependency is on the module's classpath, and that getRoot matches the AndroidX interface signature.

A test should inflate this layout and bind it, then check that each field is non-null and has the expected type. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in the order above, not a later one. Another check should assert that the binding can be assigned to androidx.viewbinding.ViewBinding.